In the skin shop, every skin's small wheel icon is drawn in the colours of the currently equipped palette, so Haly, Ak şäher and the others all look identical. Each skin's icon should show its own palette's wheel colours, so buyers can see what they are choosing.

Right now skinIcon(skin, size) ignores its skin argument when it picks colours. It reads LocalLocals.palette.current, which is the palette the theme provides for the equipped skin. It then fills the eight sectors from that palette's letterColors. As a result, every tile in the shop shows the same wheel, and all of them change together when something else is worn. The fix is to look up the palette for the skin being drawn with PaletteCatalog.forSkin(skin). The remember keyed on the palette still caches the fills, and it now recomputes per skin. The composition local stays correct for screen colours, because those should follow the equipped skin. Only the icon has to follow its own skin.

I am also updating the doc comment so it says each skin shows its own palette's wheel. The comment already says skins have no separate art here. forSkin has to return a palette for every skin id the shop lists, including the default "studiya". Whether unknown ids fall back to the default still needs checking. A test can open the shop and check that two different skins draw different sector fills. It should also check that wearing a skin leaves the other icons unchanged.